After the multiple-state layout clears its state views, showing the empty state again with a new empty view does nothing. The cleared view is still remembered and the new one is ignored. Calling show-empty after a clear should display the supplied view again.

The clear routine builds an array of the state view fields (mEmptyView, mLoadingView, mErrorView and the rest), passes it to clear(views), and clears mOtherIds. The fields keep pointing at the old instances. The empty-view path then checks only whether mEmptyView is null. After a clear it is not null, so the supplied emptyView is never adopted, its retry listener is never wired, and the stale detached view is what gets shown. I'll null every field right after clear(views), so each show path treats the view as new.

As a backstop for empty, I'll also treat a stored view whose getParent() is null as missing. That covers a view removed some other way than the clear routine. Only the empty path gets the parent check. The other show methods probably have the same null-only test and still need a look. A test should clear the layout, show empty with a fresh view, and assert that this view is attached and its retry view fires the listener.